When the bid-request data file fails to download, the My Bids screen still records the new version as current. The app then never retries and keeps showing stale or missing cities. A failed download should be fetched again the next time the screen opens.

Right now MyBidsActivity starts ReadJsonAndInsertInDBTask when the server's bidRequestJsonVersion differs from the stored one or the city list is empty. It then writes the URL and the version to JsonPrefData straight away. The version is therefore saved before any data arrives. If the download fails, the stored version matches the server on the next visit. The version check passes, and because old cities are still in the table, cities.isEmpty() is false, so no retry happens. I'll move setJsonFileVersion into the task's completion callback, next to showCities(), so the version is recorded only after the data is stored. The URL can still be saved unconditionally.

The same premature save probably exists for the home, category and community imports in LaunchDashBoardActivity and DashboardNewViewModel. Those need the same treatment. Their tasks will need a completion callback, so their constructors probably change too. The test should seed an old city, set an old version, open the screen with the download failing and check the old city survives. It should then open the screen again and check the old city is replaced.